The author list screen can crash when the server sends a page with no list at all, rather than an empty list. This happens both when loading more pages and when refreshing. An empty or null page should leave the screen in a sensible state and not crash, because some responses come back that way.

In the AuthorListCallback handler, `data.getList()` is used directly in two branches. When `listActivity.currentPage > 1`, the list is used to add new rows after the current ones. A comment there says that with 20 rows shown and 10 received, start is 20 and itemCount is 10, so the code probably reads the list's size and appends it to the adapter. In the refresh branch, the list is assigned straight to `adapter.items` and then `notifyDataSetChanged()` is called. If the response carries a null list, the append path probably throws as soon as it touches the list. The refresh path stores null in `adapter.items`, and the adapter then probably fails when it counts or binds rows.

The smallest fix is to turn a null list into an empty `ArrayList` at both points of use. The rest of the logic then runs unchanged: the load-more path appends nothing, and the refresh path clears the list and scrolls back to the top. I'm not pushing the check into the adapter or the bean because that reaches beyond this file. The first branch also hands data to the adapter, and it still needs a look for the same null case. The `ArrayList` import has to be present. Tests should feed a null list on page 2 and on refresh, and check that there is no crash, the item count is unchanged on page 2, and the adapter is empty after refresh.